Screens that run an API request decide what to do with the result by reading shared state on Navigator: which API was called, the server message, and an in-progress flag. Each screen reaches that state under a different name. The main screen, the organization form, the image pager, the job-post step, the company list, comments and payment options all disagree. That makes it unclear which object the API client actually fills, and a screen can end up branching on stale or unrelated data. There should be one agreed place that every screen reads the latest response from.

In MainActivity, the photo path calls Navigator.requestState.reset() before uploadProfilePhoto(). ApiRequestTask's completion handler then branches on Navigator.requestState.apiName. With code 11 it handles "deactivatejob", "jobs", "copyjob" and "photo". Any other code gives a toast, plus hiding seeMoreView for "jobs". The other screens do the same kind of thing through different names. OrganizationInfoActivity uses responseState. ImagePagerActivity uses currentPage. PostJobStepFiveActivity and ShowPaymentOptions use lastResponse. ShowCompanyList uses requestInfo. ShowComments uses currentResponse. ShowPaymentOptions also sets and reads requestState.inProgress.

These names all describe the same thing: the metadata of the response the API client just handled. Having several of them means either several objects that can drift apart, or aliases that hide which one the client writes. The ShowComments comment says the client is "expected to fill" that state, and the ShowCompanyList comment warns that the field must match the request in flight. Both depend on there being one field. I am standardising on a single Navigator.apiResponse and pointing every read, write and reset at it.

I am not adding a per-screen holder or threading the metadata through each task's result. The handlers already receive an ApiResponse-like result object, and switching them to read apiName from it would be a bigger behavioural change. This change should be a pure rename of the access path. Inside ApiRequestTask the branches stay in the same order and the same toasts and adapter refreshes fire. The javadoc on ApiRequestTask should name the new field too. It says routing is by requestType while the code compares apiName. The OrganizationInfoActivity comment has the same mismatch, and it is probably worth tidying later. The chain also tests "deactivatejob" a second time, for the push_synced preference. The first branch always catches that name, so the second branch needs a separate look rather than being carried along unnoticed.

Beyond these screens, Navigator must declare apiResponse with the fields used here: apiName, message, inProgress and reset(). The old names must go, so a missed caller fails to compile instead of silently reading a dead object. The API client, and any other activities not touched here, probably write to one of the old names. They need to be found and moved, or every apiName check will see nothing. I also need to check that reset() clears apiName to something non-null, because every check calls .equals on it directly.

A test should issue a request through ApiRequestTask for "jobs" and for "photo" and confirm the matching branch runs. That shows the client and the screen now share the same object. Another test should call reset() before the photo upload and confirm apiName is not null and does not keep the previous request's name. For ShowPaymentOptions, a test should check that inProgress set before the request is the same flag the success branch reads.